The Apostle hand's screen shake goes wrong late in its summon. Its shake countdown is shorter than the shaking itself, so the countdown reaches zero and turns negative while the screen is still shaking, which gives non-finite or sign-flipped shake values. Separately, a hand saved after it has risen comes back from a reload rising again, clearing blocks, and stuck in an attack. Both should behave sanely.

Today the summon sets shakeTime to 80, but the shaking runs for 100 ticks. getShakeIntensity takes the sine of partialTicks / shakeTime, and shakeTime counts down every tick without being reset. For the last stretch of shaking, the divisor hits zero, which gives an infinite value, and then goes negative, which flips the sign. The simplest fix is to start the countdown at 100, so it reaches zero just as shaking ends. Guarding the division would hide the mismatch rather than line the two spans up. The God Beam and Greed hands get the same alignment. The formula comment should stop describing the negative case.

The reload problem comes from timed events not being saved. The constructor always begins the rise, so a loaded hand replays it: it destroys blocks and re-enters fight mode, with stale projectile or self-AOE flags. When reading NBT, if the hand is not arising it has already risen. I clear its events and drop fightMode, callProjectile and selfAoe. A hand saved mid-rise keeps its constructor sequence and simply rises again. I need to confirm the arise flag is already restored at that point in the read. The test should check every tick from 60 to 100 for a finite intensity. It should also save mid-attack, reload next to a placed block, and assert that the block survives and that arise, self-AOE and fight mode are all off.